The view binder classes import ViewBinder and a finder type from the packages viewbinding and binding. These do not match the Butter Knife library the app uses, and the two sets are inconsistent with each other. Every binder should resolve against Butter Knife's own internal binding types, so the project compiles and binds views consistently.

This binder implements ViewBinder and takes a ViewFinder, both imported from a viewbinding package. Most sibling binders import the same types from a binding package instead, while all of them already use butterknife.Unbinder. That mix probably means the interfaces don't resolve to what Butter Knife's runtime looks up. Butter Knife's own contract lives in butterknife.internal, where the finder type is named Finder, not ViewFinder. So I point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder, and change the bind signature's parameter type to Finder.

The body keeps its existing findRequiredView and castView calls with the same ids and field descriptions. I still need to confirm that butterknife.internal.Finder offers those methods with matching signatures. I'm keeping everything else as it is, because the signature has to match the library interface exactly. I make the same import and signature swap in every other binder, including the one that also imports Utils. A compile of the whole module is the real check. A bind test on this holder should confirm both fields get assigned.